TaskActivity drives its pull-to-refresh layout through calls with opaque single-letter names, `a(...)` and `m()`. Nobody can tell what they do without digging into the refresh library. The calls should use the library's descriptive method names so readers can follow the refresh flow. Behaviour must stay exactly the same.

In TaskActivity the refresh layout gets its listener through `refreshLayout.a(new OnRefreshListener() {...})`. Inside the `getDataBean` callback, the spinner is stopped with `refreshLayout.m()` before the JSON is parsed. The listener already uses the readable `OnRefreshListener` and `RefreshLayout` types, so only these two calls are unclear. Other activities are being moved to the same naming at the same time: `setOnRefreshListener`, `setRefreshHeader`, `setHeaderTriggerRate`, `finishRefresh`. I want this file to match them.

I'm replacing `a(listener)` with `setOnRefreshListener` and `m()` with the no-argument `finishRefresh()`. That keeps the position before the try block, which matters because the comment depends on a parse failure still stopping the spinner. I'm not switching to `finishRefresh(true)` as the other files use. The no-argument form probably matches what `m()` did, but that is worth confirming in the library. The null check on `mLoadLogic` stays as it is. A quick check should show that pulling down triggers a reload and that the indicator stops even when `progress` is non-numeric.